The report filter page takes the report and filter identifiers straight from the request and passes them on unchecked. Those values should only ever be whole numbers, and anything else should be refused rather than carried further. The `seq` parameter is written back into the form's action URL exactly as received, so stray quotes or angle brackets can break the page's markup; it should be written out as plain text. The page also leaves several of its lookup objects open after rendering, and they should be released once the page is done with them.

Right now the page reads `rptid` and `whereid` from the request as raw strings and uses them directly. From how they flow onward they are probably concatenated into the queries behind `GetReportName`, `fieldname` and the other lookups. `rptid` is also printed into the form action. `seq` is read the same way and printed into the action attribute with no escaping, so a value containing a double quote ends the attribute early and changes the markup. At the end of rendering only `fieldname` and `selectLists` are closed. `GetReportName`, `reptname` and `getfldnm` are left open, which probably holds connections or cursors longer than needed.

Both identifiers are numeric keys, so I want to normalise them at the point where they are read. I'll add a small helper that trims the string and parses it as a `long`, then turns it back into a string. That does two things at once. Non-numeric input fails fast with a `NumberFormatException` before any query is built, and a valid value comes out in a canonical form. I'm choosing this over quoting or escaping the value inside each query because there are several downstream uses, and a single check at the point of entry covers all of them without touching each lookup. A null parameter has to stay null, so the helper returns null in that case and does not throw. That keeps whatever the page already does when a parameter is missing. Leading zeros and surrounding whitespace are normalised away, and a negative number still parses. That is acceptable for a key lookup, which simply finds nothing.

`seq` is different. It is only echoed into the URL here, so I'll escape it for HTML rather than force it to a number. The escape helper covers `&`, `<`, `>`, the double quote and the single quote, and it passes null through. Once `rptid` is numeric, printing it unescaped in the same attribute no longer risks broken markup.

For the cleanup, I'll close `GetReportName`, `reptname` and `getfldnm` next to the existing `fieldname.close()`. That is after their last use in the page body and before `selectLists` is closed. The early returns from the tag helpers above still skip all of these closes, and that is worth a follow-up look. I'll keep this change limited to the normal path.

A test should check that a numeric `rptid` such as " 0042 " comes through as "42". It should check that a non-numeric or mixed value like "1 or 1=1" is rejected, and that a missing parameter still comes back as null. For `seq`, the test should confirm that each of the five special characters is written as its entity in the form action, and that plain digits pass through unchanged. A final check should make sure a full page render still produces the report name and field lists after the extra lookups are closed.